The seckill screens get their view helpers from the com.valneria.suspension.anim.util package, and some get them from a sibling anim.utils package. Date formatting, visibility toggles and click handling therefore live under an animation namespace that has nothing to do with them. BuyListAdapter and the other seckill adapters and fragments should use the project's common extension helpers instead, with no change to behaviour, so that the anim util packages can be retired.

BuyListAdapter attaches two click handlers, both through the onClick extension imported from anim.util. The one on mTvBuyRightNow sends the raw holder.layoutPosition to positionListener. The one on mTvDelete finds the SwipeMenuLayout and subtracts headerLayoutCount so the index matches the data list. The only thing wrong is the source of the helper. Across the module the same helpers are moving to com.valneria.suspension.ext. Elsewhere, for example, CommodityAdapter swaps hide for setInvisible and DateUtils for parseDate/formatDate, and JDPlusScoreFragment swaps onClick for click. This adapter needs just the click counterpart.

I swap the import for ext.click and rename the two call sites. I am not keeping a typealias or a forwarding onClick in anim.util. That would leave the old package alive and defeat the point. The two position calculations stay exactly as they are. The mismatch between the buy callback, which keeps the header offset, and the delete callback, which removes it, is documented in the comments, and it is out of scope here. One thing I still need to check is that ext.click behaves like the old onClick, in particular any debounce or throttle. If it differs, fast double taps on buy or delete would behave differently. A test should confirm that each button fires its listener once per tap, with the same position values as before.